After the main screen is left and then returned to (stopped and started again), the Live2D model no longer behaves as before, because pause/resume reach a different manager than the one the on-screen view uses. The activity should keep a single Live2D manager for its whole life.

Right now MainActivity's onStart extracts the model zip if needed and then unconditionally assigns a fresh LAppLive2DManager to live2DMgr. onResume and onPause reach the manager through that field. The view added during loading (the OnLoading path) is probably handed the manager once, through something like LAppView.setLive2DManager. So after any stop and start, the field points at a new, empty manager while the view still talks to the old one. Pause and resume then act on an object that draws nothing. Wiring the new manager into the view on every start would mean reloading the models each time. The simpler fix is to create the manager only when live2DMgr is null, so each activity gets exactly one.

A config change recreates the activity, and the new instance starts with a null field, so it still gets its own manager. I am also making the field public, probably so a test can read it directly. The test should launch the activity, take live2DMgr, and run stop, restart and start. It should then check that the field is the same instance and that onResume and onPause still reach the manager the view was given.